Several Robolectric screen tests decide that a background load has finished by checking that the most recent dialog is no longer showing. Each test spells this check out inline, and one test class keeps its own static helper for it that another test imports across classes. The same idea, "the load is over once the Processing dialog is gone", is written many times in different forms. I want one shared way to ask this question, available to every server-backed test. The tests should read the same and stay consistent if the meaning of "loaded" ever changes.

Right now, UsersActivityTest, RolesActivityTest and SharedLocationFragmentTest each call idleUntil with a lambda that includes `!ShadowDialog.getLatestDialog().isShowing()`, and each imports ShadowDialog only for that. GeneralSettingsActivityTest already wraps the same expression in a public static `loaded()`, and another activity test imports it from there by static import. That works, but it makes a settings test the owner of a general fact about how every screen shows progress. It also leaves the inline copies free to drift from it.

Every one of these classes runs on ServerTestBase, either directly or through UtilitiesTabTest. So the natural home for the helper is ServerTestBase. I'll move `loaded()` there unchanged: the screen's work is over when the dialog shown last, its progress dialog, is not showing. The inline conditions then become `loaded()` alongside their other parts, such as the roles being set or the row count reaching 14. GeneralSettingsActivityTest drops its own copy and refers to `ServerTestBase::loaded`. The class that statically imported it from GeneralSettingsActivityTest has to lose that import, because GeneralSettingsActivityTest no longer has that method. Each test file can then drop its ShadowDialog import, but only where nothing else uses it. ShadowAlertDialog stays where it is still used.

The behavior must not change. The helper keeps the same assumption as before: the latest dialog is the progress dialog, and at least one dialog has been shown by the time it is polled. In every case I touch, that dialog appeared before the check, so nothing new can break. The check for these tests is that they still pass as before. If `loaded()` ever needs to get stricter, one edit now covers them all.